The getMilitaryHistory SOAP operation does not work end to end. A request posted to the dispatcher servlet is not handed to the endpoint as a parsed GetMilitaryHistory object. A request rejected for a badly formed SSN is recorded without the search criteria the caller sent. Successful calls store their status where a fault string belongs, so the recorded return status is missing. Callers need working lookups and accurate per-request records for both successes and faults.

Right now the endpoint method takes a bare GetMilitaryHistory parameter. Spring-WS probably only binds the unmarshalled payload to a parameter marked as the request payload. Without that, no argument resolver claims the parameter, so the dispatcher probably cannot invoke the method at all. I will annotate the parameter with @RequestPayload. That matches the @ResponsePayload already on the return type and keeps the JAXB mapping where it is.

Inside the method, MilitaryHistoryServiceValidator.validateRequest runs before INPUT_PARAMETERS is set on the HttpServletRequest. When the SSN is present but not nine digits, the validator sets RETURN_STATUS and FAULT_STRING and throws ServiceFault. The request attributes then never receive the input string, so a record of that call has a status but no criteria. I will set INPUT_PARAMETERS first and validate afterwards. The validator tolerates null criteria, but I still need to check that getSearchCriteriaInputString also copes with a null criteria now that it runs first.

Further down, the method that fills in milhisReturn writes the normal returnStatus into FAULT_STRING rather than RETURN_STATUS. So on non-fault paths the return-status attribute is never set, and the fault-string attribute carries a value that is not a fault. The fix is to use RETURN_STATUS there, matching how the SERVICE_FAULT branch just above it already does it. The servlet-level test should pin down three things. A valid lookup answers returnStatus SUCCESS. An SSN that is not nine digits yields a faultstring of SERVICE_FAULT and a message starting "SSN must be nine digits". The Message element carries the service namespace.